The older course pages (ClassPagerActivity and ClassListActivity) expect a plain list of majors and a plain list of classes. The shared model methods they call now return wrapped response types from a different service, so these screens are broken. They should load their majors and classes again.

Right now `getZhuanyeList(pid)` in this activity calls `getZyList` with a `Callback<List<ZyListBean>>`. The model's `getZyList` only accepts a `Callback<CommonMsgModel>` and goes through `getApiServiceS()`.

`getClassInfo` has the same problem. It passes `id, 0, 99` and a `Callback<List<ClassListBean>>` to `getClassList`. That model method wants a `Callback<CommonDataModel>` and sends only `dataSetId`, dropping the other two arguments.

The callback types don't match, so this screen and ClassListActivity probably no longer compile. Even if they did, they would hit endpoints whose payload shape differs.

I can't just change `getZyList` and `getClassList` back, because newer callers rely on the wrapped shapes. So I'll add separate model and `ApiService` methods for the legacy list endpoints, routed through `getApiService()`. The class-list method forwards `dataSetId`, `classifyId` and `classId`. Both activities switch to these methods, and their callback bodies stay as they are.

A test should check two things. The majors request sends the given id as `dataSetId` and yields a `List<ZyListBean>`. The class request sends all three query values.